Widget lifecycle events (added, removed) are logged through a different stat-logger method than the plugin heartbeat and first-click events, even though they carry the same data. The goal is one consistently named logging entry point for every widget lifecycle event, so the call sites agree and are easier to follow.

Right now the widget provider reports ADDED and REMOVED through getStatLogger().logEvent, and the plugin stats reporter sends HEARTBEAT and FIRSTCLICK through reportWidgetEvent. Both take a widget size from WidgetSizes.toWidgetSize and a WidgetLifecycleEventType, so they are two names for one kind of event. I am folding them into a single logWidgetLifecycle method on the stat logger. I am also renaming other stat-logger methods in the same pass: reportInstallClids becomes logTimedEvent, and logCardSwitch in the assistant receiver becomes logIntAndString. The logger interface and its implementations probably need the matching signature changes, and I still need to check that.

The gating logic in this provider stays as it is. ADDED is logged only when isSynced is false for the widget type, and then the sync flag is set to true. On removal the flag is cleared before REMOVED is logged. A test should confirm that ADDED goes through the new method once per unsynced widget type and REMOVED once per deletion, with the same size and event type as before.